When a long-lived bean injects the current HttpServerRequest or RoutingContext, it keeps the object from the first request it saw. Later requests then read stale data, such as the old path. Injected references should always resolve to the request that is currently active.

Today the bean for the getCurrentRequest producer, and likewise the one for CurrentVertxRequest.getCurrent, answers get(CreationalContext) by asking the active request context for the instance and returning it directly. That is the real HttpServerRequest or RoutingContext of the request that happens to be active at injection time. An application-scoped or singleton bean holds that reference for its whole life, so after the first request ends it keeps pointing at a dead request. Request-scoped beans normally reach callers through a client proxy, but these producer beans hand out the raw instance.

Both types are interfaces, so I can give each bean one java.lang.reflect.Proxy, created once as a field. Every call on it looks up the instance in the current request context and delegates to it. An InvocationTargetException has to be unwrapped so callers see the original exception. This keeps get() cheap and removes the need for the Arc import. A test should activate a context, set the routing context to "/first", and keep the injected request and routing context. It should then terminate, start a new context with "/second", and assert that both kept references now report "/second".